The live-recording loop in the activity that streams sensor data has local variable names that misstate what they hold, and that makes the posture correction hard to read and review. The flag called "moving" has nothing to do with motion: it records that gravity lies along the sensor's X axis. The "gyro rest sums" hold averaged filter orientation angles, not gyroscope readings. The counter named `ii` is the block index used as the time axis. Please give these meaningful names and align the comments. Recorded files, pain entries and on-screen angles must not change.

Inside the sample loop a handful of locals carry names that point the wrong way. `is_moving` becomes true when `accel_x_sum`, the averaged X acceleration, is above 0.85 or below -0.85. The comment beside it already says what follows: the filter takes the Y axis as X and the negated X axis as Y. Later `if(is_moving)` picks that swapped filter path. Nothing about motion is involved. The flag means the X axis is carrying gravity, so I will call it `xAxisVertical` and have the comment say that gravity lies along X.

`gyro_x_sumRest`, `gyro_y_sumRest` and `gyro_z_sumRest` are misleading in a worse way. They accumulate `orientationAngles[0..2]`, which is filter output, while `BluetoothState.sampleCount` is above `3*frequency` and below `4*frequency`. `gyro_counter` is incremented alongside them. At `sampleCount == 4*frequency-1` each sum is divided by the counter, so from then on they hold mean resting angles. After that they are subtracted from the angles according to `postureMode`. The Z value is also compared against -45 and 45 to move `twistAngle` by a quarter turn, and all three go into the tab-separated `dataLine`. With a "gyro" prefix a reader could assume these are gyro biases in degrees per second and mix them up with `BluetoothState.gyroRateX/Y/Z` or the `gyro_x_sum` family. I will use `restAngleX`, `restAngleY`, `restAngleZ` and `restAngleCount`. Because each variable keeps a single meaning throughout, the "after averaging" state does not need a separate name.

`ii` is incremented only when `k == 9`, so it counts blocks of ten samples. It is pushed into the sagittal, transverse and coronal pain lists as the x value for each entry. `blockCount` says that directly, and the comment near the history adds can then drop the sentence that explains what `ii` counts.

I am not touching the types or the logic. `restAngleCount` stays a float, as `gyro_counter` was, so the division stays floating-point and nothing changes numerically. The sampling window bounds, the 0.85 thresholds, the ±45 checks and the order of the `postureMode` subtractions all stay as they are. I am also leaving `gyro_x_sum`, `gyro_y_sum`, `gyro_z_sum`, `accel_x_sum` and `acc_counter` alone. Their roles are not what is confusing here, and renaming more would enlarge the change without making it clearer. One oddity stays as it is: if the window never collects a sample before `4*frequency-1`, the division by a zero counter still happens. A pure rename should not change that.

These are all locals of one method, so no other file can reference them. I still need to catch every use in the method: the accumulation, the division, the six per-mode subtractions, the twist correction, both pain-recording branches (the click branch and the marker branch), the increment, and the three `dataLine` fields at the end. Missing one would either fail to compile or, worse, leave a stale name bound to nothing. The compiler will catch the first case. The comments that mention the old names, such as the one saying `ii` counts the blocks, need to be updated so they don't point at names that no longer exist.

Since behavior should be identical, the useful check is equivalence. Run the same recorded sensor stream through the loop before and after, then compare the written rows byte for byte, especially the last three columns holding the rest angles. Also compare the pain-level lists, where the block index should be unchanged, and the angles sent to the UI for each `postureMode`. Include one stream where the X acceleration mean passes 0.85 in magnitude, so the swapped filter branch is covered too.